In the password change screen, the text-watching chains on the password and confirm fields call RxJava operators by single-letter names (B, c, r, h). Nobody can read them or check them against the RxJava docs. They should use the real operator names, with behaviour unchanged.

In PasswordChangeFragment, each of passwordEditText and passwordConfirmEditText feeds RxTextView.textChanges into a chain of the form B(1), c(1000L, MILLISECONDS), r(mainThread), h { … }, and then subscribe. Each result is added to subscriptions so onDestroyView can end it. From the arguments and the pattern in sibling fragments, these read as skip, debounce, observeOn and doOnNext. Skipping 1 drops the initial value that textChanges emits on subscribe. The debounce waits 1000 ms. observeOn moves work back to the main thread so validatePassword and validateConfirm can touch views.

I'll rename each call to the readable operator name and leave the arguments, the order and the subscription bookkeeping alone. It's a plain rename, not a rework of validation. The same renaming is probably needed in ForgotPasswordFragment, SignupFragment and the other fragments and adapters that use these chains, so they all read consistently. A test should pin down three things. No validation fires on the initial emission. A burst of typing within 1000 ms yields one validation call. After onDestroyView, no validation happens.